The due-date screen's view model starts two network calls, one to fetch a contract's current due date and one to submit a change. Neither call is tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the subscription keeps running and later posts its result into LiveData that no one observes. That wastes work and keeps the view model alive longer than it should be. Both requests should be dropped when the view model is cleared. Their behaviour while the screen is alive should stay exactly as it is now.

Right now getDueDate and updateDueDate each build an Rx chain from dueDateRepository. Each chain subscribes on Schedulers.io(), observes on the main thread, and pushes DataState.Success or DataState.Error into dueDateLiveData or changeDueDateLiveData. The Disposable that subscribe returns is thrown away, and the view model has no onCleared override. Nothing ever cancels a pending request. The success and error lambdas capture the LiveData fields, so the view model stays reachable until the call finishes. That is the leak and the late delivery I want to remove.

I'll give the class a single CompositeDisposable, add each subscription to it, and override onCleared to clear it before calling super. This is the usual approach for an RxJava 3 view model. It keeps both call sites almost unchanged, since I only wrap the existing subscribe chain. I'm deliberately not keeping a per-call Disposable to cancel the previous request. The KDoc on updateDueDate says nothing here cancels an earlier call, and the task is about lifetime, not deduplication. I'll reword that comment so it says the subscription is kept only to be disposed on clear. I'll use clear() rather than dispose(). That way the container stays usable, although after onCleared the view model shouldn't be used anyway. Repeated calls just add more entries. Finished disposables stay in the container until it is cleared, which is acceptable for a screen-scoped object.

No callers need to change, because the public signatures stay the same. A test should use trampoline schedulers and a repository stub that returns a subject that never emits. It should check that calling onCleared disposes the upstream, meaning the subject has no observers left. It should also check that a later emission doesn't set either LiveData. Separately, it should confirm that success and error still reach the right LiveData while the view model is alive.